The custom digital clock keeps listening for system settings changes after it leaves the window. That holds on to the view and its context and runs work for a clock nobody sees. It should stop listening while detached and start again when reattached, without ever registering twice.

Right now onAttachedToWindow clears the detached flag, makes a fresh handler and runnable, and runs the first tick. onDetachedFromWindow only calls super and sets detached to true. The settingsObserver watching Settings.System.CONTENT_URI (probably for the 12/24-hour format) is registered once, most likely in the constructor, and is never unregistered. A detached clock therefore stays reachable from the content resolver and keeps reacting to changes.

Moving registration wholly into onAttachedToWindow would double-register on the first attach if the constructor still registers. So I unregister in onDetachedFromWindow and re-register on attach only when detached is true, which means a real detach came first. Format changes that happen while detached go unseen, so whether the first tick after reattach refreshes the format still needs a look. A test should cycle attach, detach and reattach, checking there is exactly one registration at each step. It should also check that a setting change is ignored while detached and picked up after reattach.